When a positive age is given, ChartTableFragment3 counts elapsed years differently from ALPTab. It adds the full age plus 1080 units per day of elapsed time. ALPTab uses one year less than the age plus one unit per 12 minutes, which is 120 per day. Charts from this screen should match ALPTab.

Today, when the "age" argument is positive, ChartTableFragment3 turns the Julian day difference into seconds, divides by 800 and multiplies by 10, then adds the age. One day therefore counts as 1080 units. The ALPTab convention counts elapsed minutes divided by 12, so one day is 120 units, and starts from the age less one. The mismatch comes from both the scale factor and the base. I'll set elapsedYears to userAge − 1 plus the day difference × 24 × 60 / 12, and update the comment to say so. The branch for zero or missing age, which divides by 365.2462, stays as it is.

The same formula appears in ChartFragment, ChartFragment7, AlpChartFragment2, AlpChartFragment3 and NumerologyNameFragment, and each needs the same edit. AlpChartFragment and ChartFragment3 use a different placement of the −1, or none, so they need a careful look. A test should pin that an age of 30 with a one-day gap gives 149, and that zero age still uses the 365.2462 divisor.